The level-select screen's star drawing switches on the current game mode using bare 0 and 1. Nothing says which number means easy and which means hard. The comparisons should use named mode values so the code is readable and cannot drift from the mode definitions.

In drawStar, the switch on ChooseView.currentMode uses the literals 0 and 1. Case 0 reads stars from preferencesEasyMode and case 1 reads from preferencesHardMode, both keyed by id-1 as a string. Any other mode draws nothing. The intent is only visible because of which preferences object each case touches. The other places that branch on mode are being moved onto named values together with this one: the finished-checkpoint count using ChooseView's names, and GameView using MainActivity.EASYMODE and HARDMODE. So this file should reference ChooseView.MODE_EASY and MODE_HARD. For these to be legal case labels they have to be compile-time constants (static final int). They must equal 0 and 1 so that saved preferences and existing behaviour stay unchanged. I also update the comment about unhandled modes to use the new names.

Nothing functional should change. Stars still come from the same preference files and keys. Modes outside the two named ones still draw no stars. Whether ChooseView's and MainActivity's constants are guaranteed to agree still needs a look, since currentMode exists in both classes. A simple test sets each mode and checks that the stars drawn match the stored easy or hard scores, as before.